The Kininaru use case no longer builds. Several data holders it fills in (the list result, the common data, the detail data, the telephone-entry dialog object and the job detail data) now declare their properties under new names. The date helpers it calls have also been renamed. Please bring the use case in line with those current names so the module compiles again. Nothing else should change: every value it passes today must land in the same slot, and the login, list, detail and start-date condition logic must behave exactly as before.

Right now the use case builds its results with named arguments that match the old property names. The not-logged-in branch returns a KininaruListData with state set to NO_LOGIN and kininaruJobDataList set to an empty list. The normal list path fills countEnd, countAll, count, state and kininaruJobDataList. The common-data builder fills a TelEntryTrasferObject inside an apply block using freeDial, tel, jobNoLabel, receptionNote, receptionTime and a run of location and company fields. It then returns KininaruCommonData with isOutSiteObo, outSiteCompMgrNo, travelAllowance, showRecruitmentCount and dialogData. The detail builder uses updatedAt, comment, responserImg and responserName. The start-date conditions call DateUtils.getCurrentDate and DateUtils.checkStartDate.

The properties and helpers on the other side have been renamed, so each of these names no longer resolves. KininaruListData now takes kininaruListState, kininaruList and bothFeeling. The dialog object has generic slots, flag and firstValue through ninthValue. KininaruCommonData takes isOutSiteEntry, outSiteUrl, isShowKininaru, entryBarometerKbn and isCtiComp. KininaruDetailData takes receivedDate, introduction, photo and contact. The job detail data class takes workType, salaryKbnDataList, kotuPayKbnDataList and the other renamed list and location parameters, ending with gyoName and moveIdMode. DateUtils exposes currentDate and isWithinOneMonth. The same style of rename is going on elsewhere: the recommend use case and the converter parameters move to jobData and keepFlg, and OfferInfoEntity swaps its getters for properties. So this is one part of a wider rename, not a change in behaviour.

I could add compatibility aliases or secondary constructors to the data classes so the old names keep working. That would leave two vocabularies side by side, which defeats the point of the rename. Updating the call sites is the smaller and clearer change. The local variable names (count, listState, telFrag, jobCatName and the rest) can stay as they are. Only the argument and property names move, so the values flow exactly as before and each field mapping is easy to check one by one.

The mappings need care, because some new names don't obviously describe the value going into them. isOutSiteObo goes into isOutSiteEntry and outSiteCompMgrNo into outSiteUrl. travelAllowance lands in isShowKininaru, listAmount in entryBarometerKbn and dialogData in isCtiComp. I'm keeping the positional correspondence to the old parameters, since that is what leaves behaviour untouched. Still, the declared types of KininaruCommonData need a look to confirm each value fits its slot, and the consumers reading those properties probably need renaming as well. The same goes for the dialog object, where order now carries all the meaning: tel is firstValue, the job number label is secondValue, the trimmed reception note is thirdValue, and so on through compMgrNo as ninthValue. The comment about which fields are trimmed still holds. I'll also update the comment next to the CODE_8 check so it names isWithinOneMonth.

On edge cases: the NO_LOGIN early return still yields an empty list. The unparsable start date still falls back to today's date. The CODE_7 comparison and the separate CODE_8 check keep their current logic; only the helper names differ. The rename of checkStartDate to isWithinOneMonth suggests the helper reports whether the date is within a month. I should confirm the helper's body is unchanged, so that CODE_8 is added under the same conditions.

For tests, compilation is the first gate, but I want the field routing pinned down too. When logged out, the list result should carry NO_LOGIN and an empty list. In the normal path, the count should appear as bothFeeling. Each dialog slot should hold the expected source value, including the trimmed note. The detail data should carry the comment as introduction and the responder as contact. A start date that fails to parse should still produce the same condition codes as before.